Unit conversion helpers are called by two different names across the app. Some places call ResourceUtils.dpToPx, while others, for example GiftNumPopup, already use SizeUtils.dp2px for the same job. The PK avatar borders in PkController, the PK dialogs, the popups, dialog widths and custom views all call the dpToPx form. Every caller should use the single dp2px naming consistently, so readers and new code stop guessing which one to call. The pixel values must stay the same, and so must the context-taking and context-free call shapes.

In PkController, the PK state refresh draws the starter and accepter avatars with ImageLoader2.loadWithBorder. It passes a 2dp border converted through ResourceUtils.dpToPx(2.0F). Which avatars it draws depends on whether gameInfo.isLaunchPk(), or isPking() or isStart(), holds. Nothing about that branching is wrong. The problem is only the name. The project uses dp2px elsewhere, for example SizeUtils.dp2px in GiftNumPopup, and I want ResourceUtils to use that same name so there is one vocabulary.

I am doing a plain rename at every call site, not adding a second alias. An alias would keep both names alive, and that is exactly the inconsistency I am trying to remove. I am also not routing everything through SizeUtils. ResourceUtils has both an overload with a Context and one without, and callers such as SeatLightView, CardScrollLayout and the dialog width setters pass a Context explicitly. Keeping both overloads under the new name means each call keeps its argument shape and its return type. That matters because values go into ints like touchSlop, cardSize and params.width, and into floats like translationX and the calcLeftWidth arithmetic. The Kotlin caller in ChatAppraiseDialog also has to keep compiling with its nullable context argument, so the new overload must accept the same argument the old one did.

All four loadWithBorder calls in PkController change together. The same goes for PKBoxDialog, RoomBroadcastView, PkDrawDialog, TarotItemView, the sign task classes and the remaining callers. The ResourceUtils declaration itself has to be renamed, and I still need to search for any other dpToPx references so nothing is left calling the old name. A useful check is that dp2px returns the same value dpToPx did for a few inputs at a fixed density, such as 2, 18 and 312, in both the Context and no-Context forms. The calcLeftWidth clamping example documented in PKBoxDialog should also behave as before.